For anonymous or invalid accounts, the push registrar still hands the Firebase token to the push facade's service. That token should instead be registered with the backend API client, so these users' devices are registered the same way as the rest of the app's API-backed registration.

Today PushRegistrar has two paths when it sends the token. If the account is an anonymous login, or is not a valid account, it calls application.getPushFacade().getPushService().registerToken(regId). Otherwise it needs a live XMPP connection, and if there is none the send is dropped and the sent flag stays as it was. I want the first path to register through ApiClient.INSTANCE.registerDevice(regId, null) and to stop going through the push facade. The second argument is null because the other parameter probably does not apply to this path, though its meaning still needs a look.

I am leaving the XMPP branch alone. The facade itself may still be used elsewhere, so I will check its callers before trimming it. I also need to confirm whether registerDevice is asynchronous, and how the sent flag gets updated after this branch. A test should pin down three things: an anonymous or invalid account calls registerDevice with the token and a null second argument, it no longer touches the push facade, and a valid account still takes the XMPP path.